In the upgrade activity, the field that holds the application logger is named `vaultSettings`. Meanwhile the actual `VaultSettings` object sits in a field called `vaultHelper`. So every log call in the upgrade task reads `upgrader.vaultSettings.log(...)`, which looks like a settings call. Anyone maintaining the upgrade path has to check the declaration to learn which object does what. The logger field should have a name that says it is the logger. The upgrade flow should behave exactly as before: same messages, same order, same cleanup of the old PhotoVault folders.

Today `UiUpgrader` declares two helper fields. `vaultHelper` is of type `VaultSettings`, and `vaultSettings` is of type `AppLogger`. `vaultSettings` is built in the activity's setup code from `vaultHelper.getVaultName()` and cleared in `onDestroy`. `UpgradeTask.doUpgrade` then sends every message through `upgrader.vaultSettings.log(...)`. That covers the start banner, the record count, the count-mismatch warning, the per-record move, add and delete failures, the success lines, and the cleanup of the old database, log, Data, Public and Private folders. `UpgradeStartListener` also calls `upgrader.vaultSettings.getLogDirectory()` to create the log folder.

Nothing is broken at runtime. The problem is naming. A field called `vaultSettings` that holds a logger, placed beside a `VaultSettings` instance called `vaultHelper`, is misleading. A reader who sees `vaultSettings.log` could reasonably think the settings class does the logging. The same misdirection shows up in `UpgradeStartListener`, where the folder made from `getLogDirectory()` sits in a local called `privateFolder`.

I'll rename the `AppLogger` field to `logger` and update every use. I could also rename `vaultHelper` to `vaultSettings` so both fields match their types. But reusing the old name for a different object in the same change would make any stale reference still compile, now pointing at the wrong type's method. That would surface as a confusing error, or not at all if `VaultSettings` happened to have a matching method. Renaming only the logger field means every missed reference fails to compile, so the compiler finds them all for me. `vaultHelper` can be revisited separately.

Other places that must follow: the declaration, the assignment and the nulling in `onDestroy` in `UiUpgrader`, and the `getLogDirectory()` call in `UpgradeStartListener`. While I'm in that listener I'll rename its local `privateFolder` to `logFolder`, since it holds the log directory and not a private media folder. Anything else in the project that reads `upgrader.vaultSettings` will probably break the build, which is how I'll find it.

In `UpgradeDatabase` there is a `c != null` check inside a block that already calls `c.moveToFirst()`. If the enclosing condition guards on `c` being non-null, which it probably does, that check is redundant, and I'll simplify it to a plain `c.close()`. I'll confirm that guard before removing the check.

Edge cases are minimal because this is a pure rename. The field must still be assigned before `UpgradeStartListener` runs. It is set during activity setup, before the upgrade button's listener can fire, so the ordering stays as it is. `onDestroy` still nulls the logger. If the task were still running after that, it would hit a null reference exactly as it would today, so no behaviour changes in that respect. All message strings stay word for word the same.

For verification, the key check is that the project compiles with no remaining `vaultSettings` references of type `AppLogger`. A test could run the upgrade against a fixture old database with a couple of records and a missing source file. It should then assert that the log output contains the same lines as before, such as "PhotoVault Upgrade Starts", the "Remove from oldDB" message for the missing file, and "PhotoVault Upgrade Finishes". It should also check that the log directory is created under `getLogDirectory()`.